With the custom view open, picking 7 days from the length chooser shows a one-week month-style grid instead of seven day columns. Lengths up to and including 7 days should show as a run of days, and only longer lengths as a grid of whole weeks. The view should update straight away after a pick, so the chosen length is what the user sees.

In newViewFragment, case 4 reads "preference_customViewType" (14 by default) and builds a MonthByWeekFragment of days / 7 weeks whenever days >= 7. Below 7 it builds a DayWeekFragment. So exactly 7 days lands on the grid branch as a single week, when it should match the week view's DayWeekFragment of 7 days. The fix belongs at that boundary: the test becomes days > 7. I could special-case 7 in the chooser's click handling instead, but newViewFragment is where the fragment type is picked, so one comparison fixes it for every path that shows the custom view. The javadoc also has to change, from "whole weeks from 7 days on" to "whole weeks above 7 days, days up to 7".

The test should drive CalendarPlusDialogClickListener the way the chooser does. It opens nav_custom, then picks position 7, which the chooser maps to 3 weeks. After idling the main looper, the preference should hold 21 and the main_pane fragment should be a MonthByWeekFragment with getViewWeeks() of 3. Next it picks position 5, which is 7 days, and checks for a DayWeekFragment with viewDays of 7. That pins the boundary from both sides and shows that each pick re-shows the custom view.